Every screen builds its action bar title colour by formatting the white resource Bianco_Puro into a hex string inline, with the same expression copied across many activities. The title colour should be defined in one place so it stays consistent and can be changed without editing each screen.

Right now PageLoveCalculator, like PageInfo, PageXP, PageChat, PageRatings and several others, calls String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.Bianco_Puro)) in onCreate to get the font colour for the Html title. The masking removes alpha, and the hex string goes into a font tag. Because the expression is duplicated, any change to the title colour, for example to follow a theme or a user's personalisation, would mean touching every activity. Some might get missed.

All these activities extend CulturaAppCompatActivity, so I'll put a coloreTitolo() helper there that returns the formatted string. It needs to give the same "#RRGGBB" output as today so current titles look unchanged. I'm not using a static utility because the helper needs the activity's Resources. PageRatings has two calls and both must be changed, and the screens not listed here probably need checking for the same expression. A test should confirm that the helper returns the masked six-digit uppercase hex of Bianco_Puro.